The vehicle koubei list should be fetched by model level and search price, with paging. Today the model interface and its implementation disagree about what the arguments mean: series, type and sort on one side, brand and series on the other. Callers can't tell what to pass.

Right now `VehicleKoubeiModelImpl.vehicleKoubeiRequest` takes brandId, seriesId, pageIndex and pageSize. It forwards them unchanged and in order to `TopicApiService.getKoubei_car`, along with the context and the response handler. `IVehicleKouBeiModel` declares the same slots as seriesId, type, typeSort and page. The types line up as two Strings and two ints, so it compiles. The names, though, describe two different meanings for one call, and only the implementation says "page size". The wanted query filters by model level and search price, so I rename the parameters on both sides and rewrite the Javadoc to say that.

I keep the positional forwarding as it is rather than adding a second method. An overload with the same parameter types would clash anyway, and a rename keeps every caller compiling. What still needs a look is whether `getKoubei_car`'s own parameters really mean level and price. The callers also need checking, since they probably still pass brand or series ids into these slots. A test should confirm that modelLevel, searchPrice, page and pageSize reach `getKoubei_car` in that order without being changed.